Callers asking the local data source for the default or device settings get the wrong data: a fare estimate built from the food-active and mart-active records. They need the stored price settings. Screens also need a way to look up a server-provided message by its key, and to know whether the fleet uses a 24-hour clock.

Right now `getDefaultSettings` returns `FleetInfoStore.instance.getFoodActive(...)` and `getDeviceSettings` returns `getMartActive(...)`, both typed as `FleetInfo3.FareEstimate`. Neither matches what the names promise. The repository already has `getPriceSettings()`, so I'll make both methods return `FleetInfo3.PriceSettings` through it instead of adding another store read. The `AppRepository` methods that delegate to these also have to change their return type to `PriceSettings`. Every caller of the two methods probably still needs checking, because the type changes under them.

For messages, I'll search the `PopUpModel` list from `getKeyLanguages()` for the first entry whose `getId()` equals the key. It returns null when the list is null or nothing matches. I call `key.equals(...)`, so an id that is null is simply skipped. A null key would throw, though, so callers must pass a real key. The 24-hour flag reads `FleetInfoStore.instance.isFormat24Hour` on the writable database.

Tests should pin down these cases:
- Both settings getters return exactly what `getPriceSettings()` returns.
- The message lookup returns the matching message, and returns null for a missing key and for a null list.
- The 24-hour flag reflects the stored value.